Several entity fields are mapped as String even though their columns hold small numeric flag values. One example is incide_imposto_gui_inss on PlanoContaImpostoFolha. These flags should be mapped as numbers, so reading and writing them matches the column type and uses the same representation as flags already held as Short.

Right now PlanoContaImpostoFolha declares incideImpostoGuiInss as a String, with a getter and setter that take String, against the column incide_imposto_gui_inss. The column probably stores a small integer flag. The same pattern appears in other entities, such as realizado, marca, principal and reembolso. ModeloGNREUF already maps gerarGuia as Short, so the codebase has a convention for these flags, and these fields do not follow it. I'll change the field and its accessors to Short. That keeps the mapping as thin as the neighbouring flags, and I don't add a Boolean conversion or a converter.

Every caller that passes strings to these accessors breaks at compile time. I still need to find and fix them, probably comparisons against literal strings and form bindings. Null stays allowed because Short is a wrapper type. A test should persist and reload a PlanoContaImpostoFolha with the flag set and confirm the Short value round-trips, including null.